The XML parsing layer names its element callbacks inconsistently. Some handlers override onStart, onChild and onCharacters. Others use readAttributes, parseChild, onFinish and pushChild. Rules extend ParseRule in some places and BaseRule in others. This makes handlers hard to write and review. I want one consistent set of callback names and one base class, used by the core SAX dispatcher and every handler, with parsing behaviour left as it is.

Right now BaseXmlHandler checks the root handler with accepts and then calls onStart on it before pushing it. For nested elements it pushes a scope and calls onChild on the top handler. Text goes to onCharacters. A rejected root throws ParseException. Meanwhile handlers such as BlipHandler and WrapTopAndBottomHandler override readAttributes, parseChild and onFinish, and call pushChild. OnceElement and SequentialElement extend ParseRule and use onStart and onChild. The same three events therefore carry two vocabularies. I could add aliases that forward old names to new ones, but then both names live on and overrides can silently miss each other. A single rename is cleaner.

The names I settle on are startElement, startChild, characters and endElement, with pushHandler for pushing a child. The dispatcher calls these names, and the root mismatch throws ParseException2, the exception the handlers already declare. The Attribute import moves to the writer package. Whether anything in this class still relies on the dom variant needs a look. A SequentialElement subclass must still call super.startElement so its cursor reset runs. Every remaining override and caller of the old names has to move at the same time, or overrides become dead methods. Tests should cover four things: a root element that is not accepted still throws, startElement runs before the handler is pushed, children that are not pushed are skipped, and text reaches the top handler's characters.